The taxi screen's bottom sheet (trip settings, driver search, active order, time and payment pickers) is being moved into the taxi fragment itself rather than the activity. The order tests still look up the sheet through the activity's fragment manager. That lookup will no longer find anything, so every test that waits for the sheet would hang or fail. The tests need to find the sheet's contents wherever it now lives.

Today each test waits on `app.supportFragmentManager.findFragmentById(R.id.full_fragment_container)` to know which sheet fragment is showing. It waits for `FragmentSearchDriver` after calling a taxi and for `FragmentTripSetting` after tapping `b_pre_order`. `OrderLifeTest` wraps the same call in a private `sheet` helper. `MainFragmentTaxi` now resolves the container through its `childFragmentManager` instead of `fragmentManager`. So the sheet fragments are children of the taxi screen, and the activity-level lookup stops matching. I'll add one shared extension in `AppRun`, `MainActivity.sheet()`. It takes the active fragment as a `MainFragmentTaxi` and asks its child manager for `full_fragment_container`. It returns null when the taxi screen is not active, so `until` keeps polling instead of throwing.

I prefer one helper over repeating the child-manager chain in every test, and `tripSettings()` in `AppRun` uses it too. In this file I'll import `AppRun.sheet`. The two waits, for the search screen and for trip settings in the incomplete-request test, become `app.sheet() is …`. What the tests pin down stays the same. After a call, the search sheet appears and the pulse circle is drawn. An incomplete request is refused with "Заполните информацию для заказа". `TaxiScreenTest`, `OptionsTest` and `OrderLifeTest` need the same swap, and other tests that look up this container should get a check too.